Every paged list response from the server (jajin logs, pension logs, point logs, banks, member cards, merchants, merchant messages, UnionPay trades) repeats the same current-page and total-pages fields and accessors. Paging should be described once and shared, so screens can handle any paged list the same way.

Right now JajinLog, like BankCard, NewBankCard, Vip, PensionLog, PointLog, UnionPayRecord, Active and Merchant, declares its own private current_page and total_pages plus a getter and a setter for each. That duplication is why no code can take "any page" generically, and every new list type copies the same block again. I'll put the two fields in one Page base class in the entitys package and have each list class extend it, keeping only its own list field; Merchant keeps merchant_count and merchant_jajin. Page documents that pages start at 1.

Page exposes getters only, since these values come from the server. So callers of setCurrent_page or setTotal_pages on any of these classes still need a look, because they would stop compiling. The JSON mapper probably fills the inherited private fields, but that must be checked. A test should parse a sample JajinLog response and confirm getCurrent_page and getTotal_pages return the server's values alongside the list.